The REPLACE expression function fails or gives wrong output when the replacement text contains special characters like "$" or "\". For example, REPLACE('1.50 EUR', 'EUR', '$') should yield "1.50 $". Users writing report expressions expect the replacement to be inserted literally, as the search text already is.

ReplaceFunction calls String.replaceAll. It already wraps the search argument in Pattern.quote, so the second argument is matched literally. The third argument, though, goes in raw, and replaceAll reads it as a replacement template. A "$" there starts a group reference and a backslash escapes the next character. So a lone "$" makes the call throw, "$1" makes it throw too because the quoted pattern never captures a group, and backslashes get dropped. Report authors replacing currency codes with symbols would hit this right away.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That mirrors the quoting already done on the search side. Switching to String.replace(CharSequence, CharSequence) would also work and is literal on both sides, but keeping replaceAll with both sides quoted is a smaller edit. An empty replacement still works the same, so the existing REPLACE(' abcd ', 'd', '') assertion should keep passing. I'll add an assertion that REPLACE('1.50 EUR', 'EUR', '$') evaluates to "1.50 $".